In the doctor visit list, a recycled row can show the degree or speciality text of a doctor it displayed earlier. This happens when the doctor now bound to the row has an empty degree or speciality list. Each row should show only its own doctor's details, and blank text where that doctor has none.

In onBindViewHolder of DoctorVisitAdapter, tvDegree is set only when doctor.getDoctorDegreeList() is non-empty. tvSpeciality is set, with the "Specialized: " prefix, only when doctor.getDoctorSpecialityList() is non-empty. When a list is empty, nothing writes to the view, so a recycled holder keeps the text from its previous binding. The fix is an else branch for each view that sets it to an empty string. This matches how the brand label and chip group already have an explicit state for both the empty and non-empty cases.

I considered hiding the views. Clearing the text is smaller and keeps the layout unchanged. A null list passes through CollectionUtils.isNotEmpty as empty, so it clears too. The same pattern exists in BrandWiseAdapter and DoctorWiseAdapter, including the total-calls text there, so they need the same treatment. The comment above the checks should describe the new behaviour.

A test should bind a holder to a doctor with degrees and specialities, then rebind it to one with empty lists. After the rebind, both text views must be empty.